In BollChart, the field named clickRunnable holds an AnimationTicker. That runnable counts down the delay before a held arrow starts scrolling the chart, and it re-posts itself every 30 ms while an arrow is held. It has nothing to do with clicks. The name misleads anyone reading the arrow-hold and touch-cancel code, and it invites mistakes. The field, the comments about it, and the code in AnimationTicker that uses it should carry a name that says what it does: move the screen. Behaviour should not change.

At present clickRunnable is built in the constructor as a new AnimationTicker(this). AnimationTicker's run method counts moveScreenDelay down until canMoveScreen is set. While leftArrowPressed or rightArrowPressed is true, it removes and re-posts owner.clickRunnable after 30 ms. Once it can move, it scrolls with step codes 6 or 5. BollChart does the same remove-then-postDelayed of 30 ms after a screen move when an arrow flag is set, and touch case 3 removes the runnable together with longPressRunnable. Nothing here handles a click. It drives repeated screen moves, so I will rename it moveScreenRunnable to match moveScreenDelay and canMoveScreen. I considered renaming the AnimationTicker class too, but this change only needs the field name to be honest.

The field has package access and AnimationTicker reads it through owner, so that class has to change in the same step. I also need to update the comment above the re-post in BollChart and AnimationTicker's doc comment. I should search the project for any other reference to clickRunnable, because any I miss will break the build. The 30 ms delay, the removal before each re-post, and the removals in case 3 must stay as they are. A test should check that holding an arrow still keeps only one post pending and scrolls after the countdown, and that case 3 cancels it.